The document-building factory is hard to read because its parameters and locals are named inconsistently. Logging sources are called `ll`, `ls` or `log` depending on the method. One method calls its document context `lc`. Another calls its document definition `documentType1`. In some builders the document type used for the fiscal-text lookup is `documentType1`, `dt` or `type`, right next to an `int documentType`. Names such as `o`, `p`, `flag` and `text` say nothing. I want consistent, meaningful names across every builder so the code can be reviewed and changed without confusion. Behaviour must not change.

Every builder in this factory follows the same pattern. It pulls the store, workstation, discount, price, tax, rounding, payment and quantity helpers out of a document context. It resolves some configuration rules, looks up fiscal texts through `getRuleRecord` (except in `buildDocumentView`, which always passes an empty array), and hands everything to a `DeliveryDocumentFactory` method. Most builders call the context `dc` and the definition `docDef`. The log parameter, though, is `ll` in several, `ls` in `buildCorrectionDocument` and `log` elsewhere. `buildCorrectionDocument` also uses `lc` for the context and, most misleadingly, `documentType1` for a `DocumentDefinition`, beside a real `DocumentType documentType`.

The worst confusion is around the `DocumentType` argument that only selects fiscal texts. In `buildReceiptWithOptions` and `buildReturnEditor` it is `documentType1`, beside an `int documentType` that means something else. In `buildDocumentWithText` it is `dt`. In `buildDocumentForType` it is `type`, while a local `documentType1` holds the NONE/RECLAMATION choice for the `DocumentProcessor`. So the same suffix means different things in neighbouring methods. I want one name wherever that argument feeds `getRuleRecord`, and `fiscalTextsType` states its only use. In `buildDocumentForType` the local can then take the freed name `type`. The code is unchanged there: code 1006 still yields RECLAMATION and every other code yields NONE.

The remaining names get the same treatment. `o` becomes `options` for the `ReceiptOptions`, used in the `isEnabled` check and in `PriceResolverSettings`. `p` becomes `policy` for the `StockCorrectionPolicy`. In `buildDocumentWithText`, `flag` and `text` only travel to `createEditorFromItems` as its last arguments before `useRetailPrice`. I intend to call them `addGroupedItems` and `groupByName`, but I still need to confirm against that method's own parameter names that this is what they mean. Otherwise I would be inventing documentation.

I am choosing plain renames over a larger refactor, such as pulling the repeated helper setup into a shared holder, even though the repetition invites it. That would change structure and risk subtle behaviour differences in the rule handling. The goal here is readability with identical behaviour, and renames keep that easy to review. Java callers pass arguments by position, so no call site changes. I should still check that nothing reads parameter names reflectively, which is probably not the case.

The edge cases are name clashes. Renaming to `log`, `options`, `policy`, `type` or `dc` must not collide with an existing local in the same method body, or the code will not compile. A parameter named `log` must also not silently shadow a class field of that name that a body still relies on. I need to scan each touched method for both. In `buildCorrectionDocument` every `lc.` reference has to move to `dc.`, including the rule lookups inside the 1008/1004 branch and the `createDocumentView` call. Any one I miss would fail to compile rather than misbehave, which is reassuring. Javadoc and comments that mention the old names should be updated too.

Since behaviour is meant to be identical, the existing tests should pass untouched. Useful tests to pin this down are that fiscal texts are fetched with exactly the `DocumentType` passed as `fiscalTextsType`, and that `buildDocumentForType` gives the processor RECLAMATION for 1006 and NONE otherwise. For `buildCorrectionDocument`, a test should check that the passed definition and log reach `createEditorForStock` in the right positions.